In the child-type management screen, the swipe menu code is confusing to read. The variable holding the "编辑" (edit) item is called deleteItem, and the one holding "删除" (delete) is called takeInItem. The list row's circular background drawable is named drawableOrColor_textColor, though it has nothing to do with text colour. Anyone changing the menu or its click handling is likely to wire the wrong action. Please give these names that match what they hold. The swipe menu and list rows must look and behave exactly as they do now.

Today onCreateMenu in this activity builds two right-side SwipeMenuItems, each 180 wide with MATCH_PARENT height. The first is stored in deleteItem but labelled "编辑" on orange_ji. The second is stored in takeInItem, labelled "删除" on sy_fg_text_bg_red. The item-menu listener branches on menuPosition, where 0 means edit and 1 means delete. A comment there even has to explain that position 0 is "the item held in deleteItem, labelled for editing". When a comment has to apologise for a name, the name is wrong. In the adapter, the GradientDrawable copied from shape_round and coloured gray2 for vw_bg is called drawableOrColor_textColor. That reads like a text colour, but it is the circle behind the icon.

This is purely a naming problem, so the fix is renaming and nothing else. The first item becomes editItem and the second deleteItem, and the background becomes circleBg. The other option the code suggests is to keep the names and reorder the items so deleteItem really is added first. I reject that because it changes behaviour: menuPosition indexes by insertion order, so swapping the order would silently flip what the edit and delete branches do. The add order must stay edit first, then delete, and every setText, setTextColor, setBackgroundColor, setWidth and setHeight value stays as it is. Only the variable each value is attached to changes.

The one trap is the reuse of the name deleteItem. It currently means the edit item and will come to mean the delete item. I have to make sure every call on the old deleteItem moves to editItem and every call on takeInItem moves to deleteItem. A half-done rename would leave the edit button red or labelled "删除" without any compile error, because both identifiers still exist. Writing the edit block out fresh as editItem and then rewriting the second block as deleteItem keeps each block self-contained. The circleBg rename is local to the convert method and carries no such risk.

Beyond the code, the listener comment describing the position mapping must be updated to say editItem and deleteItem. Otherwise it goes stale in exactly the confusing way it tries to explain. Related screens such as the big-type, label sort and label management activities have similar vague names, like a generic s or outSide in observers and closeItem or addItem for menu items. Those are being tidied in the same pass so the naming is consistent. Behaviour there should also stay unchanged.

Since nothing should behave differently, a check should confirm the swipe menu still shows two items in the same order with the same labels, colours and width. Tapping position 0 should still take the edit path, which builds a Bundle, and position 1 should still delete. The row's circle background should still render gray2. A quick manual swipe on a child type, plus a compile, should cover it.